Paginated lists lose earlier rows: each new page replaces what is already shown instead of being added after it. An empty first page also leaves the presenter marked as loading instead of marking the end of paging. Pages should accumulate, and an empty result should simply show the empty view.

Today the fragment's addItems passes each page to the adapter's replaceItems, which calls differ.replaceAll. That drops earlier pages and the null footer, which only returns when showLoading or showError adds it again. I will switch the adapter to differ.addAll. Rows with the identity of a row already shown then replace that row, and the footer stays last. The fragment still scrolls to the top when the list held at most one row before. In the presenter, the vararg addItems overload shares its name with the list-based call it forwards to, so I rename it to appendData to keep the two apart. Subclasses that call it will need a look.

The empty branch (data empty, pageSize != 0, offset == 0) sets loading = true. That is the wrong flag. It says a request is in flight when paging has actually finished. Setting endReached = true matches what a short page does. Alongside this, the view interface's showError becomes showError2 (an unclear name), so the error callback must follow. The fragment's getPresenter and the oddly named showPuzzleDialog become a presenter property and createAdapter, so every subclass needs updating. Tests should check four things: a second page is appended after the first; an empty first page shows the empty view and stops further loads; a short page ends paging; an error still sets failed and shows the error.